The renderer constructors pass their shadow radius through an explicit `(float)` cast on a literal, such as `(float) 5` or `(float) 1.2`. This is noisy and reads as if a conversion were needed. The radii should be written as plain literals of the right type, with the rendered shadows staying exactly the same.

EndRearRenderer hands its shadow radius to the `HumanoidMobRenderer` super constructor as `(float) 5`. The sibling renderers do the same: `(float) 3`, `(float) 1.2` and `(float) 0.5`. The parameter takes a float, so the cast on a whole number adds nothing. An int literal converts to float on its own without loss. For 5 and 3 I just drop the cast and pass the bare integer.

The decimal values can't simply lose the cast, because `1.2` and `0.5` are double literals and won't narrow to float on their own. Those become `1.2f` and `0.5f`. These give the same float as casting the double, so EndFrontRenderer and the two Neather renderers keep identical radii. I apply this consistently to all six renderers, and the comments about the radii stay accurate. Probably no test is needed beyond confirming that everything compiles and the shadows look unchanged.